The tick placement modes in the axis painter have names that say the opposite of what they do. Mode 0 draws major and minor ticks on both sides of the axis line, but it is called "at end". Mode 2 draws no ticks at all, but it is called "both". Anyone reading the tick-drawing code or its comments is likely to misread which placement crosses the line and which one hides ticks. The names should match what each mode actually draws. Rendering must not change, and the numeric values the modes are stored as must stay the same.

Four private constants in this class set where ticks go: 0, 1, 2 and 3, for `tickPlacement` and `gridPlacement`. In the major/minor tick loop, value 0 sets both `leftTick` and `rightTick`. `TICK_INSIDE` and `TICK_OUTSIDE` each pick one side. Value 2, like any unknown value, leaves both flags off. The outer guard skips tick drawing when both placements equal 2 or when the stroke is inactive. The two single-tick helpers, near line 1055 and line 1560, follow the same pattern. They keep both sides for 0, pick one side for inside or outside, and otherwise clear the flags. So 0 behaves as "cross the line" and 2 behaves as "none". The current names `TICK_AT_END` and `TICK_BOTH` suggest something else. The comment "Ticks are skipped only when both placements are TICK_BOTH" reads as a contradiction.

I will rename rather than remap values or change behavior. These integers are probably read from chart options or stored data, so 0 must keep drawing both sides and 2 must keep drawing nothing. Swapping the values or rewriting the branches would put a behavior change behind what is really a readability fix. I am choosing `TICK_CROSS` for 0 and `TICK_NONE` for 2. The outside code probably never uses the names, only the values. Keeping 0–3 exactly as they are keeps the mapping intact. `TICK_INSIDE` and `TICK_OUTSIDE` already describe themselves, so they stay.

Because the constants are `private static final`, every reference is inside this class. That makes the rename local, but I have to catch all of them. That means the skip guard, both switch statements in the tick loop, and both `placement != ...` checks in the single-tick helpers. The comments need the same care, since they carry the explanation. These are the guard comment, the comment describing which side each mode draws on, and the Javadoc on the vertical-tick helper. If I leave a stale name in prose, the confusion I am trying to remove stays. I also need to keep the note that values other than the four still draw no major ticks while the loop continues on to minor ticks.

There is no behavior change, so a test should pin down output per mode. For each of 0, 1, 2 and 3 in `tickPlacement` and `gridPlacement`, it should record which sides get major and minor ticks. It should include the case where both are 2 and nothing is drawn, and the case where one is 2 and the other is not, so the loop still runs. It should cover a mirrored selected axis for the helper that swaps sides. Comparing these against the current results confirms the rename is purely cosmetic.